When a w2a attribution value is not a JSON object, the visitor info sent to the web page is sometimes invalid JSON, or holds garbled text instead of the value saved. Plain values such as "organic" should come back intact as a well-formed postParam entry.

Today, when the stored value does not start with "{", getVisitorInfo wraps it in a hand-built string that escapes only double quotes. A backslash, newline or other control character in the value therefore yields JSON the page cannot parse. Letting JSONObject put "postParam" and serialise it handles every escape without me listing cases. The second fault is in tryDecode. It runs the value through a URL-safe Base64 decode and then builds the result with String(decoded). That constructor quietly swaps malformed bytes for replacement characters. So a plain word that happens to decode as Base64 probably comes out as junk rather than falling back to the raw value.

I use a strict UTF-8 CharsetDecoder instead. It throws on malformed input, and the existing catch then returns the original value. A real Base64 payload of valid UTF-8 still decodes as before. The remaining risk is a plain value that decodes to valid UTF-8 by chance. The test should save "organic" through handleSaveDataIntent and assert that getVisitorInfo returns exactly {"postParam":"organic"}. The existing click=42 and fbclid cases should still pass.